The video workout screen no longer fits the rest of the app. The player library was upgraded, and several helper classes and the completion sheet were reworked. The screen still calls the old setters and method names, the old music-playlist API and the old helper types, so it has to be brought in line with them. Rest countdowns must keep their real length now that the countdown view probably expects milliseconds. Background music, the bottom-sheet peek height, fullscreen toggling and the completion flow must behave as before. Collaborators also need to read the screen's fullscreen state.

Today the activity wires itself up through Java-style setters. Examples are `setCallback` on the player view and on each countdown, `setFromFitness`, `setVideoControls`, `setSteps(viewModel.exercisesCount)`, `setState` and `setCanDisplayControls`. It also calls the bottom sheet's peek height through an opaque `J(...)` method and asks the player `isPlaying()` as a function. Its helpers are the status, view-mode, observer, orientation-callback and controls-callback classes. The playback controller now implements the library's `PlaybackStateListener`, the controls read `videoView.duration` and `currentPosition`, and the layout manager reads `dataBinding.videoView`, `fullscreenLayout` and `playerLayout`. So the activity has to speak the same vocabulary. That means property assignment for `callback`, `fromFitness`, `state`, `videoControls`, `steps`, `canDisplayControls` and `peekHeight`, `player.isPlaying` as a property, and getter calls on the view model for the exercise count and current index.

Other classes reach into the activity. The playback controller reads `activity.isFullscreen`, so I expose a read-only `isFullscreen` over the private `fullscreen` field rather than making the field itself public. The layout manager becomes a public `videoLayoutManager` for the same reason. The analytics logger replaces the old status helper. The callbacks collapse into two classes, `VideoActivityCallback` and `VideoScreenCallback`, each taking an integer selector whose meaning is unclear from here. Passing 0 to 3 for the player and the three countdowns, and 1 and 2 for orientation and playlist observation, has to match what those classes switch on, and that still needs a look. The playlist observer becomes an invoke of `observers(state)`. The playlist-load observer becomes a lambda forwarding to `playbackController2.skipListener`. The completion sheet is imported under its old name through an alias, which keeps the call sites unchanged.

The music setup changes meaning, not only names. Before, the code assigned `tracks`, called `selectTrack(0)` and set `startPosition` to -1L and then 0L. Afterwards it always selected track 0 again, called `prepare()` and set the volume to 0.1f. Now it assigns `items` and calls `setCurrentIndex(0)`, and the unconditional tail does `setCurrentIndex(0)` and then `startPlayback()`. I am dropping the start-position writes on the assumption that setting the index starts from the beginning. I should check that, and also check that `startPlayback()` on an empty or unchanged list behaves like the old `prepare()`. `AudioTrack2` now takes a Long id, hence `index.toLong()`.

In `onResume` the old code took the manager's lock, added a `WeakReference` to its listener list and released the lock without a try/finally. A single `addListener(this)` is cleaner and moves the locking into the manager. The comment saying the listener is held weakly stays, so I need to confirm that `addListener` really wraps the listener weakly. Otherwise the manager would keep the activity's listener alive.

The countdowns are the riskiest part. `startTimer` is called three times with `viewModel.countDownParam`. The new countdown probably takes milliseconds, so each call becomes `countDownParam * 1000L`. Missing one would make a rest period a thousandth as long. On completion I replace `videoView.showControls(true)` with `controls.show()`. The status bar color and the fullscreen background move to the color-resource `getColor(activity)` extension form.

A test should pin down several things. Each of the three countdowns must start with the rest label and a duration of `countDownParam` seconds expressed in milliseconds. Music must start at index 0 with volume 0.1f even when no song yields a track. Resuming must register the playback listener once and toggle music only when it is not already playing. The peek height must equal 98dp plus the bottom inset. `isFullscreen` must track the fullscreen toggle.